The user-detail subscriber, like its sibling callbacks, no longer builds against the subscriber base class. It extends the base without a type argument and passes the integer 2 where the base expects a show-error flag. It should compile again and keep showing errors to the user as it did before.

UserDetailSubscriber extends BaseISAPISubscriber raw and calls super(activity, 2). The base is becoming generic, BaseISAPISubscriber<T> over SubscriberBase<T>, with the constructor (errorContext: PresenterView? = null, showError: Boolean = true). A raw supertype no longer type-checks, and an Int literal cannot bind to the Boolean showError. The class handles its three kinds with loosely typed results, so Any is the natural type argument. I drop the 2 rather than pass an explicit true. The default is already true, and that is probably what the 2 was meant to express. The sibling ProbeResult now documents the same reading.

The same fix goes to the other subscribers that pass 2, and the base's finally hook is now finally_, so every onFinally override and call must be renamed. I still need to check whether this class overrides onFinally anywhere. Tests should pin down that all three kinds still reach their branches and that errors still surface through the base handler.